When a prize is sent, status polling ends without ever delivering the prize's final state, so the screen never learns it was accepted or declined. The prize list also probably never recognises its last page and keeps asking for more. Both should work: polling delivers the final status and stops, and a short page ends the list.

Status polling ends in takeWhile(ProcessingStatusPredicate). takeWhile drops the first element that fails the predicate and then completes. That means the one emission that matters, the prize leaving processing, never reaches subscribers. I want that final prize emitted and then completion. takeUntil with the negated predicate does exactly that. Processing emissions still pass through, and failed getPrize calls are still swallowed by onErrorResumeNext(Observable.empty()), so a transient error only skips one tick.

The page mapper's third DataPage argument is the "last page" flag. It is computed as limit < it.size, which is true only when more than limit items come back. That probably almost never happens, so no page is marked last. A page is last when it.size < limit. With limit 20, 19 items gives true and 20 gives false, and an empty page counts as last too. I'll fix the doc comment to match.

SendPrizeResult now takes its prize under the name item, so the send mapper has to use that name.

Tests should pin down two things. Polling emits the processing prizes, then the final prize, then completes. A page is last at limit minus one and at zero items, but not at exactly limit.